The feed parser's alt-text and description handling carries some clutter. A throwaway variable (endIndex3) is copied into a second local just before use, and an already-String value is converted with toString(). The aim is to tidy this so the logic reads plainly, with behaviour unchanged.

In the alt-attribute branch, the parser looks for the closing quote after indexAlt+5 and stores it in endIndex3. It logs that value, checks it against -1, and only then copies it into a new local endIndex before taking the substring. The extra name does nothing. I'll compute endIndex directly, use it in the Log.d call and the guard, and drop the inner assignment. The substring bounds, the -1 check and the bHasSubString flag stay exactly as they are, so a missing closing quote still skips the substring. Elsewhere, when nodes is longer than 200 characters, the description is built as a String from substring(0,199) plus an ellipsis and then passed through toString(). That call is redundant, so I'll pass text directly.

I need to check that no other endIndex in the enclosing scope would clash with the renamed variable, because Java won't allow shadowing a local. Since the output should not change, a test would only need to confirm that alt-text extraction and description truncation give the same results as before.